Deleting groups by id through GroupListLayer opens a fresh default Realm instance for every id and never closes any of them, so open instances pile up on the calling thread. Deleting a batch of groups should leave no extra Realm instances open.

Right now deleteGroupsWithIds loops over the ids and calls Realm.getDefaultInstance() inside each iteration. It queries GroupList by "id" and calls deleteAllFromRealm on the results. Each getDefaultInstance call adds to the thread's reference count, and none of those instances is ever closed. A long list of ids therefore leaks one reference per id. The same pattern probably sits in the other layer classes' delete methods, and I'll give them the same treatment.

I'll take one instance before the loop, reuse it for every query, and close it in a finally so it is released even if a delete throws. Closing only drops this method's own reference. The caller presumably has its own instance open with a write transaction running, so that instance stays usable and the deletes still belong to the caller's transaction. A test should delete several ids, including one that isn't stored, check that only matching rows disappear, and check that the instance count on the thread returns to where it was.